The futures K-line screen has fallen out of step with the types its collaborators expect, so it does not build cleanly. The presenter passes a possibly-null coin symbol into the K-line cache key. It hands read-only lists of positions and open orders (limit, TP/SL, conditional) to a view that works with mutable lists. It also builds its request parameter maps with loose value types. I want the presenter's types brought into line with its view and the HTTP layer, so the screen compiles and behaves as it does today.

Right now the presenter builds the K-line cache key by joining Constants.NEW_FUTURES_K_LINE, the request path of the current price type and view?.currentCoin?.coin?.symbol. The price-type part already falls back to an empty string, but the symbol can still be null when either the view or the coin is missing. The four list callbacks decode the JSON into List of PositionsData, OpenOrderLimitData, OpenOrderTpSlData and OpenOrderConditionalData and pass those to onPositionList, onLimitDataList, onTpSlDataList and onConditionalDataList. The depth and deals requests build a HashMap<String, Any>.

The cause is a mismatch in the signatures around this class. The view methods probably take MutableList now, since their adapters edit the data in place. TradeRecordAdapter, for example, now takes a MutableList of non-null ITradesData. The view interface is also being reworked, with onKlineData declared directly instead of as an override. A read-only List cannot be passed where a MutableList is required. The symbol argument to StringUtil.instance.plus probably needs to be a non-null String. The HTTP builder's parameter setter probably expects String values. The only value put in the depth map that I can see is currentGearValue under "priceStep", and that is already a String.

The symbol gets the same fallback the price-type path already uses, an empty string. I considered returning early or throwing when there is no coin. That would change how the cache key behaves for a view that has gone away, and the presenter already guards against that case elsewhere. For the lists I declare the Gson result as MutableList directly. Gson builds an ArrayList behind the type token anyway, so this is only a change of static type. Adding toMutableList() would copy every response for nothing. For the maps, narrowing to String matches what is actually stored. Keeping Any and converting at the call site would just hide a wrong type.

There are some edge cases. With an empty symbol the key becomes the constant plus the path, which may collide across coins. That happens only when there is no current coin, and then there is nothing to cache. A JSON body of "null" would make Gson return null, and assigning that to a non-null MutableList would throw. That was already true with List, so the risk does not change. The null-view guard in each callback stays as it is. The TypeToken classes still need a check that they declare a List type that Gson turns into an ArrayList.

Beyond this file, the view interface and its implementers must take MutableList for the four callbacks. The trade-record adapter's callers must stop passing nullable items, and the HTTP builder's map parameter should be checked. For tests, the cache key should contain an empty segment rather than the text "null" when there is no coin. Each list callback should deliver a list that can be modified. The depth request should send priceStep only when the gear value is not empty.